In the goods hall, the regular-route flow passes an identifier to the goods-name lookup and the line-page lookup, but the parameter names disagree about what it is: customerNo, customerName, customerCode, tenantId. The names should match the value actually passed, so callers supply the right one.

The presenter's findGoodsNameByCustomer takes a parameter named tenantId and puts it into the request map under the key "tenantCompanyId" before posting to mobile/goodsHall/findGoodsItemByName. The request key is already correct; only the names are misleading. The interface calls the same parameter customerNo. The fragment's listener calls it customerName and forwards it. For findLinePage, the interface says customerNo and the listener says customerCode. Anyone wiring up RegularRouteFragment could reasonably pass the wrong field.

I'll rename the parameter to tenantCompanyId in the presenter, the interface and the fragment's listener. I'll rename findLinePage's parameter to customerName in the interface and the listener. The request key and behaviour stay the same, so this is a naming fix only. The presenter's findLinePage body and the OnRequestListener declaration in RegularRouteFragment still need a look for the same mismatch. The call sites inside RegularRouteFragment also need checking, to confirm they really pass the tenant company id and the customer name. A test could check that findGoodsNameByCustomer sends the given value under "tenantCompanyId".